Deleting a line from a saved recipe removes that line, and renumbers the lines after it, in every audit that holds the recipe, not just the audit being worked on. When the same recipe exists in an earlier and a later audit, deleting in one silently changes the other. Deleting a recipe line should only affect the currently selected audit, so earlier audits' records stay intact.

In `_deleteitem`, the branch for saved recipes deletes from RecipeItem by RecipeID and LineNumber only, then shifts every later line of that recipe down by one. RecipeItem rows carry an AuditID, and neither statement filters on it, so both the delete and the renumbering reach every audit's copy of the recipe. The other branch works on RecipeItemTemp; that branch stays as it is. I give `_deleteitem` a third parameter, the audit id, and add an AuditID condition to both the DELETE and the UPDATE. If only the DELETE were scoped, the other audits' later lines would still be renumbered, leaving a duplicate line number there. I pass the audit id as a bound parameter through ExecNonQuery2 rather than concatenating it. The existing numeric values stay concatenated as they are.

Every caller has to change with the signature. The item-list delete handler calls with recipe id 0 and should pass `_selectedaudit()._id`. That handler probably goes down the temp branch and never uses the id, but the call still needs a value. Other callers of `_deleteitem` still need a look. The test should set up the same recipe saved in two audits. It then deletes line 1 of recipe 1 in audit 2 and checks that audit 1's line remains while audit 2's is gone. That confirms the delete no longer crosses audits.